When the STEM lab data finishes loading, the screen always shows the kids-member activity list, even if the user has already switched to the shopper tab. After loading, the list shown should match whichever tab is currently selected, so shoppers don't see the wrong activities.

In the load-result handler, the code sets isKidsMember to true unconditionally. It then builds the StemActivitiesAdapter from result.data.stemLabActivityList. If the user taps the shopper tab while the request is in flight, the response arrives and overrides that choice. The tab still looks selected, but the kids list appears. The result also carries stemLabActivityGeneralList, which is probably what the shopper tab shows elsewhere.

I derive the state from the widget itself. isKidsMember becomes true unless btnShopper is selected, and I pick the list from that flag. Comparing with != true means a null btnShopper, which can happen if the view is gone, falls back to the kids list, as before. I read the button rather than trusting the existing isKidsMember field because this handler is what clobbers that field. I still need to check that the tab click handlers set isSelected consistently. A test should switch to shopper before the load completes and assert that the general list is shown.